The StubServerApiTest Robolectric suite does not start reliably. Booting the app's own application class gets in the way, and the shared API client is used before anything has set it up. These tests should run against the stub server without depending on app startup.

Right now the test runs under RobolectricTestRunner with no configuration, so Robolectric boots the project's real application class. So the test depends on whatever that startup does, even though it only needs a Context and a stub server. In setUp I fetch the application from RuntimeEnvironment, write "server_url" through PrefsHelper, and then call ApiClient.INSTANCE.getApiService(). If the real application class is where ApiClient normally gets initialised, that call probably reaches an uninitialised client once startup is bypassed.

My plan has two parts. First, a class-level @Config pointing at plain android.app.Application, which cuts the test off from app startup. Second, an explicit ApiClient.init(ctx) in setUp, before the URL is written. Order matters here: init should happen before the prefs write and before getApiService, because getApiService probably reads the configured URL, and init might reset it. I still need to check whether ApiClient.init is idempotent across repeated setUp calls, since a singleton may cache state between tests. The tests should confirm that API calls reach the stub server with no app bootstrap involved.